Header buttons driven by web content can ask for an icon by name, but the Android side has no single place that turns that name into a drawable. An unknown or missing name should show a sensible fallback arrow instead of breaking or showing nothing.

JSHeaderButtonData today holds the raw text and icon strings from the web payload. It can tell whether an icon update is present through hasIconUpdate, which checks that icon is not null or empty. It cannot say which drawable that name maps to, so every caller probably resolves the name on its own. I want the data object itself to expose the resource. A read-only property annotated @DrawableRes does that and delegates to JSIcon.getResourceId, which already owns the name-to-drawable table and its fallback. I pass icon.orEmpty() so a null name goes down the same path as an unknown one and gets the fallback arrow.

This does not change hasIconUpdate or isEmpty. Callers still decide whether to apply an icon at all, and then read iconResource. Any call sites that do their own lookup need a look so they switch to this property. A test should pin down three cases: a known name maps to its drawable, an unknown name maps to the fallback arrow, and a null icon maps to the fallback arrow.